The daily email history screen only hands its paging query to the presenter by way of an unchecked cast to Map<Any, Any>. That cast compiles only because generics are erased at runtime. The view callbacks in PersonDailyEmailContract also insist on mutable lists even though the screens only read them. The wanted result is that the contract takes read-only maps and lists, so the screen can pass its request map as it is, with no cast, and paging and display behave as before.

Today the history screen builds a map with pageIndex set to page + 1 and pageSize set to "10". It then calls dailyEmailHistoryList with that map cast to Map<Any, Any>, and a comment next to the cast notes that it works only through type erasure. The presenter side of the contract declares MutableMap<String, String> for dailyEmailHistoryList, dailySendEmail and historyReportMonthDateList, and the view side declares MutableList for all four list callbacks. Nothing in these screens changes the lists they get. They read size, hand the list to the adapter's setList, or index into it, so mutability is not needed anywhere. I will widen the contract to Map<String, String> and List<T> rather than change how the map is built, because the caller's map can then be passed straight through and the cast goes away.

This touches every implementer of the contract. That means this screen's four overrides and the ones in PersonalityDailyHistoryActivity. The presenter implementation probably needs its parameter types changed too, and I still need to check whether it mutates what it receives. I also need to confirm that mEmailAdapter.setList takes a Collection and not a MutableList. Behaviour should stay the same: on page 0 a non-empty list replaces the adapter's contents, and on later pages rows are only appended. A test should pin down that page 0 sends pageIndex "1" with pageSize "10", and that an empty later page leaves the list unchanged.